Calls into the preferences and logging helpers are inconsistent across the view models. Callers reach the same thing by different routes: `SpStore`, `put`, `setValue`, `putString`, or properties like `exchangeApi`. They should all use one uniform set of accessor names so the code is predictable and easier to maintain.

In FuturesVM, `loadExchangeIds` builds its market-index URL from `PreferenceUtils.SpStore.getBaseUrl()`. The 401 handler clears the token through `PreferenceUtils.SpStore.putValue("user_token", "")`. Other view models do the same job with `put`, `setValue`, `putString`, or property syntax like `PreferenceUtils.exchangeApi`. PriceOtherVM builds the same market-index path from the exchange API, so FuturesVM should use that base as well and not `getBaseUrl()`. That swap probably changes the host this request goes to, so I need to confirm that `getExchangeApi()` is the intended base for this endpoint.

I'm settling on `getExchangeApi()`, `putValue` and `getUserToken()` as the standard accessors, and pointing every caller at them. Each one stays a direct call on `PreferenceUtils`, not a trip through `SpStore`. The 401 flow itself keeps its behaviour: clear the token, post `TO_LOGIN`, and log the error. Other files also need the same renames, including the `LogUtils2` method names. A test should check that a 401 response leaves `user_token` empty, and that the market-index request is built on the exchange API base.